The test setup for putting the user at a GPS fix with a known street address is written twice. MapScreensTest and FieldJobsTest each grant location permissions, build and simulate a GPS fix, and fill in the fake geocoder's address by hand. FieldJobsTest also reaches into MapScreensTest for its Geocoder shadow, so one test class depends on another's internals. Any test that needs a located user should be able to get one in a single step from the shared test base, and the fake geocoder should live somewhere neutral rather than inside one particular test.

Right now MapScreensTest defines a nested AddressGeocoder shadow of Geocoder. It holds one static Address and answers getFromLocation with that address only when the latitude and longitude match exactly, and with an empty list otherwise. In both MapScreensTest's test and FieldJobsTest's @Before, a block of nine or so statements grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location with the current time, simulates it on the LocationManager shadow, and writes the same coordinates and an address line into that static Address. FieldJobsTest names MapScreensTest.AddressGeocoder both in its @Config and in the setup code. That coupling, plus the duplication, is the whole problem.

Both test classes already extend AppTest, so I will move the shadow there as a public static nested class and add a static helper, locateAt(latitude, longitude, addressLine), that does the full setup. I considered a standalone shadow class in testsupport, but keeping it next to the helper that sets its static address keeps the two pieces together. A JUnit rule or an @Before in AppTest would not work, because not every AppTest subclass wants a location, and the two callers differ: one locates inside the test and one in @Before after logIn. A plain static call fits both.

The helper cannot use a subclass's locationManager field. It will fetch the application from RuntimeEnvironment.getApplication() and look up LOCATION_SERVICE itself, which should give the same manager the activities see. The Address stays a single static object that is mutated in place. That is fine because Robolectric reloads classes per test environment, and every caller sets all three fields each time anyway. The exact-equality match depends on passing the same doubles to both the fix and the address, and the helper guarantees that by design. The shadow still only takes effect when a class lists it in @Config(shadows = AppTest.AddressGeocoder.class), so both test classes switch their annotation to point there.

Both test classes then drop their now-unused imports, such as Location, Address, Geocoder and the permission constants they no longer use. MapScreensTest keeps ACCESS_FINE_LOCATION because other code in it still refers to it. There is no new behaviour to pin down. The existing tests must still pass: each check-in screen shows "12 Jalan Bukit Bintang" with its marker, and the field jobs still use ADDRESS.